Resolving a member of a standard library type fails. In `var arr = [1]; arr.append(2)`, `append` comes back unresolved, even though the toolchain's interface declares it. Member references on library types such as Array should resolve to their interface declarations, and hovering `arr` should report its type as `[Int]`.

Right now `createSourceModule` returns the configuration's cached source module only when its name equals the requested `moduleName`. Otherwise it searches the other workspace configurations. Symbol building apparently requests source modules with an empty qualified name to mean "this configuration's own module". That empty name never matches, so the lookup probably finds nothing, and member resolution through class types breaks. The type factory change that builds global type references straight from the `QualifiedName` goes through this path. I'll treat an empty `moduleName` as the configuration's own module and return the cached one, with a comment saying so. This is simpler than making every caller pass the real name. The empty check goes through `toString().isEmpty()`. If the configuration has no cached source module, the empty name still falls through to the loop over the other configurations. That case still needs a look.

The test should resolve `arr.append` to the interface's `public mutating func append(_ newElement: Element)`. It should also check that `type` on `arr` prints `arr: [Int]`. The earlier local, `Int` and unresolved cases must keep working.